On tablets the play control bar comes out far taller than intended. The tablet height is set in pixels, and the measuring step then converts it again as if it were dp, so it gets scaled twice. The tablet bar should be 80dp tall, consistent with the 40dp phone default.

In PlayControlBar, mToolBarHeight starts at 40 and is meant to be in dp, because onMeasure passes it through getDensityIndependentValue to get pixels. On tablets, initialise() overwrites it with DensityAdaptor.pxFromDp(80f), which is already a pixel value. The density conversion is therefore applied twice, once in initialise() and again in onMeasure. On any screen with a density factor above one, the bar grows beyond 80dp. The field comment also describes a mixed unit, which is probably how the mistake crept in.

I'll keep the field in dp in every case and set the tablet value to a plain 80, leaving pixel conversion to onMeasure alone. I prefer this to converting the phone default to pixels up front. One consistent unit with a single conversion point is simpler, and it leaves the measuring path alone. I'll reword the comment to say the field is in dp. I still need to check whether any other code reads mToolBarHeight and expects pixels. A test should confirm that a tablet-configured bar measures to 80dp in pixels and a phone bar to 40dp, at a density factor above one.